The checkout action classes store the reader SDK result in a field called `output`. Inside a workflow action's `Updater`, that name is easy to confuse with the action's own emitted output. CompleteCheckoutSuccessAction should name it for what it is, the reader SDK's output, matching the sibling checkout actions, and its behaviour should stay the same.

CompleteCheckoutSuccessAction takes a `ReaderSdkOutput` constructor parameter named `output`. In `Updater.apply()` it casts that to `TerminalEvent.CompleteCheckoutSuccess` and takes `payments.last()` as the final payment, which throws on an empty list. It uses `output.order` when present and otherwise the order held in CompletingCheckout. The field is private, so any rename stays inside this class. Within the Updater scope a bare `output` sits too close to the workflow's own output concept, and it reads as though the action is inspecting what it emits. Renaming the field to `readerSdkOutput` removes that ambiguity and follows the naming used in CheckoutSuccessAction and the network-error actions.

This is only a rename. The cast, the `last()` behaviour on an empty list and the null fallback for the order stay as they are. Because the smart cast carries through to the later `.order` access, both references have to change together. Existing tests should keep passing with no edits. It is worth checking that one test covers a null order falling back to the stored order and another covers a reported order replacing it.